When a user closes a group chat and goes back to a doctor's private chat, that chat can be wrongly affected by messages meant for it. The singleton OperaManager keeps whatever notification-extra, assistant-end and refresh-IM-type callbacks the last conversation screen registered. After that screen is destroyed, OperaManager still holds it, so the dead screen receives events and the live chat does not. For example, a doctor's assistant handing over in the private chat should not end that chat. Each conversation screen, private and group, should stop receiving these events once it is destroyed.

Today ConversationActivity registers three anonymous callbacks with OperaManager in initView: an OnNotificationExtraListener, an OnAssistantEndListener and an OnRefreshImTypeListener. ConversationGroupActivity registers the same three. OperaManager keeps one of each, so the last screen to register wins. Nothing ever clears them. When the group chat opened from a private chat is destroyed, OperaManager still points at its callbacks. The destroyed activity is leaked, it reacts to events, and the private chat still on the back stack no longer gets them. The test should pin this down: open the private chat, open and destroy the group chat, deliver an assistant handover DoctorInfoMessage to the doctor's private conversation, and check that the private chat is not finishing.

Clearing the three fields to null in onDestroy is not enough. Activity lifecycles overlap: a newer screen can register in its initView before the older one's onDestroy runs. A blind null would then wipe out the newer screen's callbacks. So I want OperaManager to clear each slot only when it still holds the exact instance this screen passed in, comparing by identity. To make that possible, each activity keeps the instances it registers in fields, assigned inline at the set call so the registration code barely changes. It then hands them back in onDestroy, after its existing cleanup such as clearConversationRecord.

The same change goes into ConversationGroupActivity, because it has the identical pattern and is the screen the test destroys. If a field is still null, for example because a screen is destroyed before initView runs, the comparison does nothing harmful. The slot is only nulled if it is already null. Restoring the earlier screen's callbacks when a later one goes away is a separate concern. That probably depends on the screens registering again on resume, and it still needs a look.